The "my achievements" screen needs to show the user's growth record: the activities they have taken part in, each with the activity name, the achievement they earned, and the date. The shared comment/list adapter in this screen can render only helper messages, activity cards, dream cards and empty placeholders, so these records cannot appear in the list. Each record should show as its own card with those three pieces of information. Tapping a card should report the record to the screen's click listener, so the screen can open that activity's details.

Right now CommentAdapter maps each ActivityListModel.ListItem to a view type in getItemViewType. A DreamItem becomes TYPE_DREAM and a MessageItem becomes TYPE_MESSAGE. Any item not matched by an instanceof check becomes TYPE_EMPTY. onCreateViewHolder picks the layout through a chained ternary, and the bind step dispatches on the item's class. If the screen put a growth-record item into the list today, the adapter would treat it as empty and inflate item_helper_empty. Nothing would bind the record's fields either.

I'll add an AchieveItem to ActivityListModel that wraps an Activity23Response.Activity, and give it a new TYPE_ACHIEVE constant. getItemViewType checks for it before the message fallback, and onCreateViewHolder maps it to item_mine_achieve. The layout probably has to be created, and it needs tv_title, tv_content and tv_time. When binding, I put getName into the title, getAchieve into the content and getCreatedate into the time. I then tag the view under R.id.item_tag_key with the Activity and attach the shared listener, as the other branches appear to do, so the screen's click handling can read the tag and call ActivityNavigator.open with getActivityid.

I could reuse the existing activity card and fit an achieve record into the ActivityInterface shape. But that card binds fields through bindActivity that this response does not have, and the achievement text has no place in it. A separate type and layout stays simpler and leaves the existing activity rendering untouched. The activity branch already returns early, so an activity item doesn't fall through to the new check that follows it.

Any of the three string fields might come back null from the server. TextView.setText accepts null and just shows nothing, so a missing field should not crash. The click handler in the screen must check that the tag is an Activity23Response.Activity before casting it, since other item types tag their views differently. A test should check four things: an AchieveItem gets TYPE_ACHIEVE, it inflates item_mine_achieve, the three text views show name, achievement and date, and the view's tag is the wrapped record so a click can resolve the activity id. It should also confirm that message, dream and activity items keep their existing types.